Tapping the horizontal day row before any days have been loaded crashes it, because the row tries to snap to an item that does not exist. Such a tap should do nothing and leave the row unscrolled. Separately, the last day should be selectable when it sits at the centre.

In CustomScrollView, completeMove casts getChildAt(currentMid) to ItemView and reads its position straight away. When the row has no children yet, for example right after layout and before the days arrive, that lookup returns null and a simple down/up tap dereferences it. The narrowest fix is to return early when the item is null, which leaves the scroll position unchanged. A non-empty row with a valid index behaves exactly as before.

The loop that picks the current item also skips the last child, which can only win as the "next" of its neighbour. I'm letting it win on its own when its centre is within minDisc / 2 of the scroll centre, and updating the comment to match. The test builds an empty row, lays it out at 600 by 100, taps its middle, and asserts getScrollX stays 0 with no exception.